The data layer's accessor and request methods have been renamed across the project, and the dashboard presenter still calls the old names. Until it is updated it will not build against the current data manager. The presenter should keep doing exactly what it does today: read the stored agent and user fields on attach, load the cards, filter, export, upload the profile photo, check the token, and refresh every dashboard section. It should just reach the data layer through the current method names. This matters because the dashboard is the app's landing screen and the whole module fails to compile without it.

The presenter talks to the data manager in two ways. It reads stored values synchronously: on attach it reads the agent id, user id, user name, user type and user sub-type, and the token check reads the stored user mode and the stored user value. It also starts RxJava requests that all follow one pattern: subscribe on io, observe on the main thread, then hand the result to a consumer or a lambda. The data manager's method names have changed, and other callers such as App, the sales submit presenters and WelvoLioActivity are moving to the new names together. This class still uses getAgentId, getDashboardRefreshApiCall, doCheckTokenApiCall, updateUserInfo and the rest, so it no longer compiles.

The fix is to point each call at its new name and change nothing else. The mapping has to match what the sibling callers use, or the same slot would read a different stored field here than elsewhere. App and the sales presenters read agent id through getStoredLoginMode, user id through getStoredLanguage, user name through getStoredPhone and user type through getStoredProfileName, and the sales presenters read user sub-type through getStoredEmail. I use the same five here. These names do not describe the values they return, which is unclear. I keep the local variable names and their use unchanged, because the meaning that matters sits at the call site and not in the accessor name.

The request methods map one to one. Refresh becomes fetchStatusSummary and the filter call becomes fetchUserCardChart. Config export becomes fetchConfigItems and the photo upload becomes postWithId. The token check becomes fetchLoginStatus and the card activity becomes fetchUserActivity. All three PJP-dependent calls go to fetchWeldaTixList, each still with its own DsPjpEnum name. The dashboard cards call becomes fetchKpiResults, the list call becomes fetchRankingList and the notification total becomes fetchNotifTotal. Each keeps its "token" argument, its extra argument where it has one, its schedulers and its consumer. That keeps the order and the set of requests fired during onDataRefresh the same, including the call that goes out whatever the PJP settings are.

The token check needs the most care. The user-mode comparison now reads getStoredCompanyId, in both the outer branch and the inner one. The logout path calls logOut before navigating to login, and that order must stay. updateUserInfo becomes saveUserSession with the same argument order. The third argument still comes from storage, now getStoredLanguageTag, and not from the response. The save must still happen before onDataRefresh, so reads during the refresh see the new profile. The comment notes that a null getUserMode in the response makes equals throw and sends the exception to the error handler. I leave that behaviour alone because it is outside this task.

One call is less obvious. The title update after the token check becomes showProfileImage with getStoredSessionKey. That is a view method as well as a data method, so the view interface has probably been renamed too. I still need to confirm that DashboardMvpView declares showProfileImage and that the argument type matches. The resource ids passed to showMessageResource and showStatusRes are literals, and I leave them as they are.

Tests should pin the behaviour that a rename could silently break. With a mocked data manager, onAttach should pass the five stored values into the same slots as before. A token-check response whose user mode differs from the stored one should trigger logOut and navigateToLogin. A matching response should call saveUserSession with the stored third argument before the refresh requests start. Each load method should also hit its mapped request with the same arguments.